On Android 12 and later the app fails when the boot receiver schedules the hourly reminder alarm, because the system rejects a PendingIntent that does not declare its mutability. The checkup reminders must keep working after a reboot on current Android versions.

OnBootReceiver.onReceive builds a broadcast PendingIntent for TodoReceiver with only FLAG_CANCEL_CURRENT, then sets an alarm starting an hour from now. FLAG_CANCEL_CURRENT replaces any earlier pending intent, so repeated boots leave a single alarm. On Android 12 and later, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is probably never scheduled and the reminder chain stops. The intent is an explicit one to TodoReceiver with no extras to fill in, so nothing needs to change it later. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it into the existing flag rather than replacing it, so cancel-current still keeps a single alarm.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, and whether older devices need a version guard. The notification PendingIntent in TodoReceiver already uses FLAG_IMMUTABLE, which matches. A test should run the boot receiver under a recent SDK and confirm it completes and schedules an alarm for TodoReceiver.